The push service is hard to read and maintain because it calls utility and reactive-stream code through short, meaningless names such as `a_2.a()`, `r.a`, `r.b`, `n.a`, `q_2`, `p`, `f0` and chained `.a(...)`/`.b(...)` calls. Nobody can tell from these what each call does, such as finding the top activity, showing a toast, or choosing a scheduler. The surrounding screens are being moved to the libraries' normal named APIs. This service should be written the same way, so the code reads plainly and stays consistent with the rest of the app. Its behaviour should stay the same.

Today `PushService` does four things through opaque names. It checks the top activity with `a_2.a()` before showing a confirm dialog when overlay permission is missing. It passes that same activity into `ConfirmDialog.Builder`. It shows toasts with `r.a(int)` and `r.b(String)`. It builds two reactive chains. One, in `queryDeviceAndOpen`, uses `n.a((q_2<Object>) emitter -> ...)` followed by `.b(...)`, `.a(...)`, `.a(new p<DeviceInfoBean>...)`. The other, in `handleShareAgreement`, uses `.b(...)`, `.a(...)`, `.a(new f0<BaseResponse>...)`. From the observer callbacks I can tell what these are. The first chain is a Maybe: it has `onSubscribe`, `onError` and `onComplete`, and the lookup finishes empty when no device matches. The second is a Single with `onSuccess`. The `.b`/`.a` pair is subscribe-on-io followed by observe-on-main-thread.

The need here is readability and consistency, not a functional bug. Other classes in the same effort are already being moved to the named RxJava 2 types and the named utilcode helpers. Examples are the notify-click activity's `openDeviceByUid` and the sensor settings presenter. If this service keeps the cryptic names, it will be the odd one out and harder to review.

I'll translate each call one-for-one rather than restructuring anything:
- `a_2.a()` becomes `ActivityUtils.getTopActivity()`.
- Both toast forms become `ToastUtils.showShort`, which has overloads for a resource id and for a string.
- The source becomes `Maybe.create` with a `MaybeOnSubscribe<DeviceInfoBean>`, and the observers become `MaybeObserver` and `SingleObserver`.
- The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the disposable type becomes `Disposable`.

The old emitter was cast to `q_2<Object>` while the observer was typed for `DeviceInfoBean`. I'll type the emitter as `DeviceInfoBean` so the chain type-checks cleanly. I'm keeping the scheduler and disposable names fully qualified inline. Importing them, as the sibling activity does, would also work, but inline names keep the import block small. Behaviour-changing tidy-ups, such as disposing the subscriptions or adding a lifecycle binding, stay out of this change.

One line isn't purely a rename. `handleShareAgreement` reads the auth through `App.authHolder.getAuthBean()`, and I'm switching it to `App.getInstance().getAuthBean()`. I still need to confirm that `App` exposes that accessor and that it returns the same `AuthBean` the old holder did. If it doesn't, the token sent to `agreeShareDevice` could differ.

The edge cases have to come through unchanged:
- When the overlay permission is missing and there is no top activity, the method returns before any dialog or sound.
- `showConfirmDialog` still dismisses earlier dialogs first and looks up the top activity again itself.
- The device lookup still treats a null uid as matching a device whose uid is null, because it compares with `TextUtils.equals`.
- An empty completion and an error both toast `device_not_found`, and the error path also logs through `Logger.logError`.
- On the share path, success toasts the response message, and failure toasts `ErrorMessageResolver.toUserMessage(e)` and logs.

Beyond the imports, the calls listed above and the auth accessor, nothing else in this file needs to change. The remaining classes under conversion follow the same pattern.

A test should pin down the following:
- With the overlay permission missing and no top activity, no dialog is shown.
- A device list with no matching uid produces the not-found toast.
- An exception thrown during the lookup produces the same toast plus a log entry.
- A matching device reaches `onSuccess` on the main thread while the lookup itself runs on the io scheduler.
- For the share call, a success response's message and a failure's resolved message are what reach the toast.
- The token used comes from the current auth bean.